On the battery home page, the first-launch handling never finishes: the fragment's first-launch flag stays set, so the first-launch path runs on every resume, not just once. It should run once and then stop. The page also needs to follow the rest of the battery screens, using the same shared base fragment and page adapter packages, the current Koin view-model import, and the same translucent, light-mode status bar setup as the other fragments.

In `onResume`, `BatteryHomeFragment` checks `firstLaunch`. It builds a `clearFirstLaunch` lambda that would set the flag to false, but never hands it on: it calls `MYBaseFragment.handleResume(this)` with no callback. Nothing else resets `firstLaunch`, so each resume goes down the first-launch path again. I could set `firstLaunch = false` right in `onResume`, but the lambda is already there and is clearly meant for `handleResume`. Passing it as `handleResume(this, clearFirstLaunch)` lets the base class decide when first-launch work is really done. I still need to check that `handleResume` in the relocated `MYBaseFragment` accepts a callback, and when it calls it. If it calls it only under some condition, the flag clears only then. A test should resume the fragment twice and assert the first-launch handling happens once and `firstLaunch` ends up false.

The rest is alignment with the sibling fragments. `MYBaseFragment` and `PageAdapter` now come from the `lib_battery_optimization` package. The `FragmentBatteryHomeBinding` import stays under `lib_battery_optimization1`. The Koin `viewModel` delegate moves to `org.koin.androidx.viewmodel.ext.android`. The `WindowInsetsHelper.setupWindow` and `setupStatusBar` calls become `StatusBarUtil.setTranslucent` and `setLightMode`, matching Tips2, Optimization1, BatteryState1 and ModeChange. The page's status bar should look the same as theirs, but that is worth checking on a device.